When a web page is left before it has any content height, saving its scroll position divides zero by zero. That probably throws, or at least stores nothing useful. Leaving such a page should store position 0, so it reopens at the top.

The save path multiplies `getScrollY()` by 10000. It divides that by `getContentHeight()` times the display density, rounds with `DensityUtils.roundToInt`, and puts the result into `StudyController.instance.getColorMap()` under `pageKey`. If the WebView has not laid out its content yet, both scroll and height are 0, so the float division gives NaN. `DensityUtils.roundToInt` probably rejects NaN, the way Kotlin-style `roundToInt` does, so the fragment can fail just by being left early.

I could add an explicit zero-height check before dividing. But Java's `Math.round(float)` already maps NaN to 0, which is exactly the value I want. Switching to it keeps the expression intact and still rounds normal values to the nearest int. I'll extend the comment next to the existing 600/1000/2 → 3000 example so the 0/0 case is documented.

A test should pin down two things. A page with height 0 and scroll 0 stores 0 without throwing. The normal case still yields 3000 for scrollY 600, height 1000 and density 2.